FeedbackMessageForm currently lives in the products module's overview sdk pojo package. Inquiry-related code outside products needs it too. The form should be shared from the inquiry base module so that every consumer, including product overview screens, uses one definition instead of depending on products.

This file imports FeedbackMessageForm from android.alibaba.products.overview.sdk.pojo, next to other overview pojos like ImageInfo and MobilePlacesInfo. The form is an inquiry concept rather than a product one. Keeping it in products forces anything that builds or sends a feedback message to reach into the products module. The class is moving to android.alibaba.inquirybase.pojo, so each importer has to point at the new package. A re-export or leftover copy in the old package would give two diverging types, so I am changing the imports directly.

Several other product files need the same one-line import swap: the favorites and search adapters, minisite code, compare, and quick quotation. I still need to check that no reference to the old package remains. I also need to check that the products module's build depends on inquirybase, and that serialized field names stay unchanged. Compiling the module is the real check. Any existing test that builds a feedback form should keep passing unchanged.